The push service broadcasts its "new notification" event using a hard-coded action string. Listeners register with the shared constant instead. If one side changes, the in-app refresh stops working without any error. The broadcaster and its listeners should always agree on the action by construction.

Right now broadcastNewNotification builds its Intent from the literal "new_notification". Listeners are told, in the comment inside the message handler, to register for "new_notification", and the Javadoc on Constant.NEW_NOTI says it must equal that literal. The constant holds the same text, so the two match today. But that only holds because two comments warn people to keep them in sync. Nothing in the code enforces it, and a rename on either side would silently break delivery through LocalBroadcastManager.

The fix is to build the Intent from Constant.NEW_NOTI itself. I'll also drop the "must equal" wording from both comments, since the coupling now lives in code. The value stays "new_notification", so existing receivers keep working unchanged. A test should send a notification payload with the preference enabled and check that a receiver registered on Constant.NEW_NOTI gets the broadcast. With the flag off, it should check that no broadcast is sent.